A startup notice is marked as read before its dialog is actually shown. If the dialog fails to appear, that notice is never shown again. The log line in the banner callback also crashes when the list is null. A notice should count as read only once the user has really seen it.

Right now onBannersLoaded logs datas.toString() before it checks for null, so a null list throws before the guard that follows it. In the branch that shows a notice, the id of the first banner goes into ConfigStore under "cache_notice_read_id" before showNoticeDialog runs. If showNoticeDialog bails out, for example because the activity is finishing or a dialog can't be created, the id is still stored. That notice is then treated as seen for good, even though the user never saw it.

I'll log the list itself and let string concatenation handle null. I'll call showNoticeDialog first and write the id only when noticeDialogShowing is true afterwards. That relies on showNoticeDialog setting that field on the path where the dialog shows. I still need to check that it does so synchronously, or nothing will ever be recorded. I prefer this to writing the id in a dismiss callback, because closing the app mid-dialog would then cause a repeat. A test should cover a null list not crashing, the id being stored when the dialog shows, and no id being stored when it doesn't.